The default layout settings in the page config classes use bare magic numbers such as -1, -2, 1 and 17 for width, height, orientation and gravity. Readers have to know Android's internal values to understand them. The defaults should read as the named Android constants they mean, with the same behaviour.

In PageQuickPayConfirmConfig, initDefaultConfig builds a LinearLayoutConfig for pageRoot. It sets params.width to -1, params.height to -2, orientation to 1 and gravity to 17. Those numbers are match-parent, wrap-content, vertical and centre. Sibling config classes carry the same literals, and some have comments just to explain them. Using the framework constants makes the meaning plain and the comments unnecessary. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER, and add the three android imports.

A local constants class or an enum would only add one more layer between the code and Android. The framework names are the source of truth and have the same values, so the runtime result does not change. The same substitution should go across the other page configs, including combined gravities such as Gravity.LEFT | Gravity.CENTER_VERTICAL. A quick test could check that the default pageRoot still reports -1, -2, 1 and 17.